Callers that need login-session behaviour still go through DataSyncManager. That covers sending SMS verification codes in the org detail phone-verification flow, reading the logged-in uid, and stopping the websocket session. The session and account calls should come from one clear account-session entry point. Callers should stop reaching into the broader data sync manager, so the ownership of login state is obvious and consistent across the app.

In OrgDetailInfoHelper, the send-code click handler and the resend click handler both call DataSyncManager.sendSms("OrgDetailActivity", phone, 2) before starting a 60-second countdown. Other places in the app pull getLoginUid, stopWsSession and updateVersionInfo from that same manager. A sibling org detail view even uses a differently named requestSmsCode for the same job. I'm moving these session-related calls onto AccountSession so that one owner exposes sendSms, getLoginUid, stopWsSession and updateVersionInfo under consistent names. I'm choosing a plain rename of the static call sites over a wrapper or a delegating shim in DataSyncManager, because a shim would keep two entry points alive.

The tag string, phone text and the type argument 2 stay unchanged. The countdown, button enabling and code-field visibility around each call also stay as they are, so the flow's behaviour should not change. I need to change the import, plus every other file that imports DataSyncManager for these methods. I should probably grep for leftovers. A test should check that tapping send and resend each issue exactly one SMS request with type 2 for the entered number.